In the settings list adapter, the TextView holding the right-hand text of each row is called `tv1`. The name says nothing about what it holds, which makes the cache-size row hard to read. It should get a descriptive name, with no change in behaviour.

In `convert`, the adapter looks up `R.id.tv_right_txt` into a local called `tv1`. Its only use in the lines I'm working on is for the "清除缓存" row, where it is set to `DataCleanManager.getTotalCacheSize(getContext())`. If that call throws, the exception is swallowed and the text is left as it was. Three of the other locals are already named after their views: `tvLogout`, `rootLayout` and `sputLayout`. So `tv1` is, along with `view`, an odd one out. I'll rename it `tvRightTxt` to match its resource id and the `tv` prefix already in use. That is clearer than a looser name like `rightText`.

This is a pure local rename. The lookup, the string concatenation and the empty catch all stay as they are. Because the variable is local, nothing outside `convert` refers to it. I still need to check any later uses of `tv1` further down the method and rename them too. There is no behaviour to test beyond the project still compiling and the cache row still showing its size.